In the seckill list, deleting an activity or ending it early sometimes removes the wrong row, or fails, when the list has changed while the confirmation dialog was open or the request was running. The row for the activity that was actually acted on should disappear.

Right now, after the delete confirmation, the code awaits viewModel.checkActivityStatus(id). On success it shows "删除成功" and calls adapter.removeAt(position), using the position captured when the item was clicked. The early-end flow does the same after checkActivityEligibility(id). Between the click and the result there is a dialog and a suspend call. If the list refreshes, loads more, or another row is removed in that time, the captured position is stale. It can then point to a different activity, or go past the end of the list.

I'll look up the row again by its id in adapter.data with indexOfFirst, and remove it only if it is still there (index >= 0). Matching on id is more reliable than rechecking the bounds of position, because a position can be in range yet belong to another row. If a refresh already dropped the row, there is nothing to do. Tests should remove an item after the list has been reordered or refreshed mid-request, and confirm the right row goes and nothing crashes.